Creating a Flash today offers only three kinds: text, voice, or a photo picked from the gallery. Users cannot shoot a photo with the camera straight into a Flash, and they cannot share a song, whether a track from the music catalogue or an audio file on the phone. A music Flash should show the album art, a title the user can edit, and the artist, and let the user preview the track before adding a caption, picking a background colour and publishing it. The colour swatches also have no accessible label, so screen-reader users cannot tell them apart.

Right now `StatusOptionsDialog` lists three entry points. Two of them set a creation mode and open the create flow. The third, "Foto da galeria", closes the dialog and calls `onPickImage`. I want "Câmera" and "Música" next to these, and both should follow the gallery pattern: set `showStatusOptionsDialog` to false, then hand off to a callback. That gives the dialog two more parameters, `onOpenCamera` and `onPickMusic`. HomeScreen owns the launchers and the state, so it is the place to decide what those callbacks do. Probably it opens `CustomCameraDialog` for the camera and the music picker for music. I don't want a new creation mode string here, because neither option is a text-style draft that the existing create flow could host.

The music draft needs a dialog of its own. I will build it the same way as the image draft: a full-screen `Dialog` with `usePlatformDefaultWidth = false` and a background taken from the chosen hex colour. The centre column holds the album art at 200 dp with clipped rounded corners, then a transparent, single-line `TextField` for the title, then the artist but only if it is not blank, then a play/pause button. A close button sits at the top start. The caption, colour and publish controls go at the bottom through `musicStatusCaptionDialog`. I am passing it the preview player as well, so it can stop playback when the user publishes. All of the draft's fields are `MutableState` objects hoisted into HomeScreen (title, artist, art, audio base64, caption, background colour). That way the picker can fill them in before the draft opens.

The preview player is the part most likely to go wrong. A `MediaPlayer` that keeps running after the dialog closes will leak and keep making sound. So I keep it in a remembered `mutableStateOf<MediaPlayer?>`, and I add a `DisposableEffect(Unit)` that releases it when the dialog leaves composition. Every way of dismissing the dialog, whether the back gesture, the outside tap or the X button, goes through one `close` action that stops the preview and then clears `showCreateMusicStatusDialog`. The toggle action needs the context because the audio may come as base64 and has to be written somewhere playable first. The helpers (`PreviewToggleAction`, `PreviewIcon`, `HomeScreenAlbumArt`, `NewMusicStatusTitleSetter`, `StopMusicPreviewAction`, `PreviewPlayerDisposer`) live elsewhere. I still need to check that their signatures match how I call them.

Edge cases. The album art may be empty, for example for a local file with no embedded art, so the art box has a translucent black background and never collapses. The artist can be blank, which is why that line is conditional. The background colour goes straight into `parseColor`, so it must always be a valid hex from `statusColorOptions` or the default "#075E54". The title is editable because local files often carry poor metadata.

The viewer has to understand the new kind too. A "music" status stores JSON in `content`. The viewer should read the audio out of that JSON, play it through the same path as voice Flashes, show the mute toggle, and render a card with the art and the title. If the content fails to parse, it should fall back to an empty map and not crash.

While I'm in the palette, each swatch gets `semantics { contentDescription = "Cor $hex" }` so TalkBack can read the choices. Tests should check that choosing Câmera or Música closes the options dialog and calls the right callback exactly once. They should also check that dismissing the music draft in any way releases the preview player, that a blank artist renders no artist text, and that the viewer plays the `audioBase64` of a music status and survives malformed content.